The auction screens' button listeners have misleading names. The set button's listener is called a close listener, and the help buttons' listeners are called a sound toggle and an exit click. Rename them so each name matches the button it serves. That keeps code and tests readable and stops readers from guessing wrong about what a click does.

On AuctionScreen2, the set button next to the bid form gets a CloseButtonListener. Its doc comment says it plays the click sound and removes the rank list before reloading with loadListingAction. Nothing there is about closing. The info button gets a SoundToggleListener, which only delegates to GameApp.platform and plays no sound. On AuctionScreen, the help button uses ExitClickListener, whose doc comment says it shows help. These are pure renames, so behaviour stays the same. I'm renaming each class after its button: SetButtonListener, DetailHelpListener and LobbyHelpListener. I'm not merging the two help listeners, because they take different screen types.

Every reference has to move with the names. That means the constructor calls in both screens and the tests in AuctionJobsTest, which locate the set button via buttonWith(root, CloseButtonListener.class). Both spots in the tests, the empty-field alert test and the bid helper, need the new class. Otherwise they won't compile, or won't find the button. The existing assertions on the auctionerror message and the confirm dialogs already pin down that the set button behaves as before, so they should pass unchanged.